The tile options screen does not build. It calls jsoup, the tree-view library, Toast and our own TileUtils and config-activity helpers by names that do not match their real APIs, so presets and the favicon fetch cannot run. Two behaviours are also wrong. Picking a weather preset applies the tile list twice: once without the weather tile and again after the location comes back. A location returned as a number is ignored, so the weather tile is never added. The screen should compile against the real APIs, apply each preset exactly once, and accept numeric locations.

The fragment builds a preset tree, lets the user pick an entry, and writes a JSON tile array back to the config activity. Across the file, the calls into outside code use names that do not match those libraries' APIs. The favicon fetch calls jsoup through single-letter members, such as doc.c().a(...), doc.d() and doc.b(), where it means Jsoup.parse, head().select, title() and location(). The preset tree uses com.g.a.a.b.a_2 and friends where it means TreeNode and AndroidTreeView from the atv library, and calls node.g(), c(), d() and e() where it means getLevel, getParent, getId and getValue. The DND toast goes through e.a.a.b_2 where Toast.makeText(...).show() is meant. I am mapping each call by what it plainly does in context. For example, a(true) on the tree view right before the style and holder setters is setDefaultAnimation. The other files in this set get the same treatment, with PreferenceFragmentCompat, MaterialDialog and AppCompatActivity.

Our own helpers need the same alignment. The fragment calls applyJsonArray, setChanged, isTileConfigured and hasSecureSettingsAccess on the config activity. I am moving these to onTilesLoaded, setFromFile, isFromFile and hasSecureSettingsPermission. On TileUtils I am moving getBaseUrl, encodeBitmap, logIntent, bitmapFromResource and isRequirementMet to getSchemeAndHost, encodeBitmapToBase64, dumpIntentExtras, loadIconBitmap and isTileSupported. I still need to confirm that each target exists with the signature these call sites expect. That matters most for getSchemeAndHost, because the relative-favicon path concatenates its result directly with the href. The replace-confirmation checks in onPresetOptionSelected and applyPresetWithConfirm keep their meaning: they ask before overwriting whenever the activity reports isFromFile.

The first real bug is in the big preset-applying method. When a weather preset needs a location, it parks the object in pendingPreset and launches the picker. The comment admits the method then falls through and applies the array anyway, and onWeatherLocationResult applies it again with the weather entry. The user sees the tiles replaced twice, and the first replacement is missing the weather tile. I considered removing the weather entry from the first pass. The simpler fix is to return before onTilesLoaded and setFromFile whenever pendingPreset is non-null. For that check to mean "parked during this call", I also reset pendingPreset to null near the start of the method, so a value left over from an earlier, abandoned location pick cannot suppress a normal apply.

The second bug is in onWeatherLocationResult. It reads the location with getStringExtra, which returns null if the picker stores the id as a number. The tile is then silently dropped. I am reading the raw extra from getExtras() and stringifying it with String.valueOf, so both a string and an integer id give the same decimal text. That text is used as the numeric extra and appended to the weather URL. I am also requiring jObject to be non-null before building the tile, so a result arriving with nothing parked does not throw.

Edge cases to keep in mind: the location extra can be absent while other extras are present, which still leaves id null and drops the preset as before. With a parked preset, nothing is applied until the location result arrives. Presets with no weather entry must still apply exactly once. The favicon logic itself stays the same. Only the first matching link element is tried, and absolute and protocol-relative hrefs are still separated from relative ones.

Tests should check several things. A weather preset calls onTilesLoaded once, with the weather tile included. A non-weather preset calls it once. An integer location of 123 produces the same URL suffix as the string "123". A missing location or a null parked object applies nothing. The tree should also keep its current pro gating. Under parent id 10, only children with id above 7 are gated. Under parent 11, all children are gated.